TutorInfo is rebuilt from a parcel into placeholder fields such as firstText and firstNumber. So when a tutoring session is passed between screens, its image URL, ids, title and question text are hard to reach. The grade, subject and group name are not carried at all. TutorInfo should come back with these as clearly named fields, matching what the server sends for a tutor.

TutorInfoCreator reads channelId first, then a string, three ints and two strings, into firstText, firstNumber, secondNumber, thirdNumber, secondText and thirdText. Those names say nothing about their meaning. The server's "tutor" object carries tutor_record_id, channel_id, session_id, image_url, title, question, grade, subject and group_name, which is more than the parcel round-trips. I'll rename the slots whose meaning I can pin down: imageUrl, id and sessionId for the leading string and ints, and title in place of thirdText. I'll extend the tail with questionText, grade, subject and groupName, so the parcel holds six strings after the ints. thirdNumber and secondText keep their names because I can't tell what they hold yet. The class comment gets updated to say six strings.

A Parcelable creator only works if it mirrors the writer's order exactly. TutorInfo.writeToParcel probably has to be changed in step to write channelId, the string, three ints and then six strings. Otherwise every read after the mismatch shifts. The TutorInfo fields also need to exist under the new names, and the JSON parsing in WhiteBoardConnectInfo should fill them. A test should write a fully populated TutorInfo to a Parcel, reset the data position, read it back and check every field, including the new trailing strings.